The view binding classes refer to layout and id resources through com.lorlelin.weivideo.R$id and R$layout. Those are nested class names that ordinary Java source cannot import or use this way, so the bindings do not compile. They should use the normal R.id and R.layout references.

BlackBgLoadingViewBinding imports R$id and R$layout from com.lorlelin.weivideo. It inflates R$layout.black_bg_loading_view and looks up R$id.progress_bar. In Java source the dollar-sign form names the binary class, not the nested classes the compiler resolves. The usual way to reach these resources is a single import of R, with R.layout.black_bg_loading_view and R.id.progress_bar. I could import R.id and R.layout as nested classes instead, but that breaks from the normal style and gains nothing. The other logic stays as it is: inflation with attachToRoot false, the manual addView, the missingId label block, and the root taken by a cast.

The same pattern is in DataNullLayoutBinding, DataNullButtonLayoutBinding, DataNullProfileLayoutBinding and ActivityGuideBinding. They all need the same swap, and other bindings probably do too, so I'll search the project for R$. A build check is enough to confirm the fix. A test that inflates black_bg_loading_view should show the progress bar is found and no missing-view exception is thrown.